The app module carries its own single-click guard listener, which duplicates the one in the shared media library. The hot video section header should use the library's single-click listener, so that all views share one debounce behaviour and the app-side duplicate can be retired.

Today VideoSectionView attaches an OnSingleClickListener2 from the app's controllers listener package to ll_video_section. Its onSingleClick override runs the tap handling, and a null module means the tap does nothing because clicks can arrive before setModule. The wider effort moves shared pieces into the media library and renames base-fragment hooks across the app, such as initView to initViews and getStateContainer to getContentContainer. This view's part is small. I swap the import to com.renvania.media.library.listener.OnSingleClickListener and instantiate that class instead.

I keep the override body as it is. That only works if the library class exposes the same abstract onSingleClick(View) method, so I need to confirm its signature. I also need to check whether its debounce interval matches the old class, since a different window changes how fast repeat taps can open VideoTabActivity. Other users of OnSingleClickListener2 probably need the same swap before the old class can be deleted. A test should check that a first tap with a null module does nothing, and that rapid double taps trigger only one action once a module is set.